The Robolectric tests say they start the app "as Android starts it", but they don't. Robolectric creates the Application before each test body runs, and only afterwards do the tests point the app's local back-end setting at the stub server. The Application therefore starts without the setting a real device would already have stored, which can hide start-up bugs. The tests should store the setting first and start the Application only then, for every test class that starts the app this way. This includes the smart-home screens tests, whose guest-access scenario belongs with the tests that walk the real screens.

Right now `AppStart.backend()` runs after Robolectric has already built the Application. It sets up WorkManager and the process lifecycle, then calls `LocalBackend.start()`, which probably writes the back-end URL through the live app. Any code in the Application's start-up that reads that setting sees nothing and falls back to its default. The tests still pass because later reads pick up the URL, but that is not what happens on a device. On a device the preferences file is on disk before the process starts.

The fix is to reverse the order. `backend()` should start the `StubServer` itself and write `local_backend.xml` into the app's `shared_prefs` folder under Robolectric's data directory, in the format Android writes. Only then should it call `RuntimeEnvironment.getApplication()`. I considered keeping the eager Application and writing preferences through it before anything reads them. That still starts the Application first, so it doesn't meet the goal. Robolectric's `@LazyApplication(LazyLoad.ON)` defers creation until something asks for the Application, which gives me the window I need without a custom test runner.

Deferring has a cost. If any code touches the Application before `backend()` runs, the setting is missed again without any sign. So `backend()` begins with a check that `RuntimeEnvironment.application` is still null and fails with a clear message if not. The check also means every test class that ends up calling `backend()` must carry the annotation, or it fails loudly instead of quietly passing. That covers `StartTest`, `SwitchUnitTest`, `StartApp`, `SmartHomeStartTest` and the smart-home screens test here. This class also needs the two `LazyApplication` imports.

For this file there is a second concern. `aGuestWithAnEmailGetsAccessToPlacesWithAVirtualKey` drives `GuestPresenter` and `SollarixGuestAccessPresenter` directly against fake views. It checks that a guest is stored, that a virtual key grants place 800, and that the key's `daysOfWeek` is "1111111". That scenario fits better in the start test, which now walks the app from launch through `HomeActivity` and the dashboard's Smart Home module. That test probably covers the guest screens through `SollarixGuestActivity`, `SollarixGuestsFragment` and `SollarixGuestAccessFragment`. I remove the test here along with its imports: `SollarixAccessOption`, `SollarixGuestAccessPresenter` and `GuestAccessView`. `GuestView` and `GuestPresenter` stay because other tests in this class still use them. I still need to confirm that every assertion from the old test, including the save button staying disabled until a place and a day are chosen, reappears in its new home.

Other parts have to follow. `LocalBackend` now needs a `reset()` instead of `start()`, since the server is started in `AppStart`. `HomeFixture.stop` needs to take the server. `SmartHomeStartTest` keeps the server in a field so `@After` can stop it. I also need to check that `SmartHomeFixture` under `@Before` doesn't touch the Application before it reaches `backend()`. If it does, the new null check will fail, and I will have to reorder the fixture.

The tests should pin down three things. Starting the app through `AppStart` works when the back-end setting exists only as a file on disk. The guard fails if the Application starts early. The guest-access flow still ends with the guest and virtual key stored as before, now reached through the real screens.